MainActivity declares its lazy fields, the factory classes behind them and the Companion constructor in terms of cryptic types such as i_2, n_2, r_2 and j_2. Nobody reading the class can tell these are Kotlin's lazy holder, its thread-safety mode, the lambda base class and the default-constructor marker. Other activities are getting the same cleanup. The goal is for MainActivity to name the real Kotlin runtime types directly, so its lazy initialisation and lambda plumbing read clearly, with no change in behaviour.

MainActivity holds two lazily created fields, args and binding. Both are typed as vb.i_2 and built through k_2.a and k_2.b, and binding passes n_2.NONE as its thread-safety mode. The factories ArgsFactory and ViewBindingFactory extend app.kotlin.r_2 and implement fc.a_2. The Companion's synthetic constructor takes an app.kotlin.j_2. Going by how they are used, these stand for kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker. LogoutActivity, VerifyLoginEmailActivity and ChangePlanActivity are being moved to those same names, so MainActivity should match them.

I will only swap types and imports. The k_2 factory calls stay. So do fc.a_2 and q_2, because I have not confirmed what they map to, and guessing wrong would break the build. The field declarations and superclasses change type, but the construction logic, the NONE mode and the constructor chaining all stay the same. One thing needs checking: k_2.a and k_2.b must really return kotlin.Lazy and accept kotlin.LazyThreadSafetyMode. If they still use the vb types, assigning the result to a kotlin.Lazy field will not compile. The Companion(DefaultConstructorMarker) overload must keep the same shape, because compiler-generated callers pass null to it.

Compiling is the main check. Beyond that, a test should confirm that the binding is still inflated once, on first access, and that args is still read from the intent once and then cached.